The quick-add picker's header row can only be given a list of transaction templates. That ties it to one item type and blocks reuse now that the picker also shows scheduled transactions. It should accept a list of any item type while tapping behaves exactly as it does today.

Right now `renderContent` and its helper `handleClick` both take `List<TransactionTemplate>`. Yet `handleClick` only reads the list's size. It vibrates via `Vibrations.vibrateLong`, then calls `onOrganize` when the lock is on and `list.size > 1`. Otherwise it calls `onNewTransaction`. Nothing reads the elements, so the template type adds a dependency without being needed. The picker is being reworked around `Transaction`, `PeriodicTransaction` and generic `Any` callbacks, and this strict type gets in the way of those callers.

I'll widen both parameters to `List<*>` and drop the `TransactionTemplate` import. A generic type parameter `T` on the composable would add noise and give nothing, since the function never touches an item. The star projection still allows `size`. The doc comment's rule stays as it is: zero or one item starts a new transaction even when locked. I still need to check that every caller compiles with the wider type. A test should confirm that with the lock on, two items trigger organize and one item triggers a new transaction, whatever the item type.